Callers who want to open a local file, open a mail attachment, or download from a URL in DownloadFileActivity have to use the start* entry points. Those names don't say what each one does. I'd like intent-named entry points for these three cases that behave exactly the same as the existing ones, so call sites read clearly.

DownloadFileActivity already has static entry points for each launch case. startWithFile takes a path, name and size. startFromMail takes an Activity, Account, position, messageId and folderName. startWithUrl takes a url, name and size. There is also a disk variant that ends in startWithDisk. These all work, but a caller has to know the launch-type vocabulary to pick the right one. I want names that say what the user is doing: opening a local file, opening a mail attachment, starting a download. ServerInfoApi.getKfUrl has just been added in the same pass as a thin "same as getKfUrl2" alias, so I'll match that pattern.

I could rename the existing methods, but then every current caller across the project would have to change. So I'll add one-line delegates with identical parameter lists and a short "Same as" comment, and leave the originals untouched. The mail variant still needs an Activity, not a Context, because startFromMail takes one. A test only needs to check that each new method produces the same launch as the method it wraps, meaning the same target activity and the same extras.